The academy videos filter view model refers to its libraries through short, unclear names, such as a bare `n` for the categories map, single-letter `Intrinsics` calls, and Rx operators called `a`, `c` and `d`. These names don't match the public APIs of AndroidX data binding, RxJava/RxAndroid or the Kotlin runtime. That makes the class hard to read, review and build against the real dependencies. The class should use the libraries' real, readable types and methods, and its behaviour must stay exactly as it is today. The sibling filter and detail screens need the same treatment.

Today this view model imports `androidx.databinding.n`, `h.b.q.c.AndroidSchedulers`, `h.b.t.Action`, `h.b.t.Consumer`, `i.Unit`, `i.x.c.Function0` and `i.x.d.Intrinsics`. It calls methods like `Intrinsics.b`, `Intrinsics.a`, `Intrinsics.d` and chains `.a(...).c(...)` and `.d(...)` on Rx types. Nobody can tell from those names what a call does. They also don't line up with the library classes the rest of the app should compile against. The logic itself is fine. The problem is that every reference has to be guessed at.

The job is to map each short name to its real counterpart, with no change in behaviour. The categories map is an `ObservableArrayMap<Integer, VideoCategory>`. The schedulers, `Action` and `Consumer` come from `io.reactivex`. `Unit`, `Function0` and `Intrinsics` come from the Kotlin runtime packages. The `Intrinsics` calls need care, because `a` is overloaded. With two arguments, the variable plus a message like "academyRepository!!.videoCategories", it is `checkExpressionValueIsNotNull`. With no arguments, in the null branch of `getVideoCategories`, it is `throwNpe`. `b(value, "name")` in the constructor and setter is `checkParameterIsNotNull`. `d("closeItSelf")` is `throwUninitializedPropertyAccessException`. I match each call by its arguments and the guarding condition, not by its letter.

The Rx chains follow the same approach. `loadVideos().a(AndroidSchedulers.mainThread())` takes a scheduler, so it is `observeOn`. The following `.c(new Action(){...})` is `subscribe`, which runs `notifyChange()` on completion. `getAcademyFilters().d(new Consumer<Object>(){...})` is also `subscribe`, so any emission still triggers a full rebind. I could have left the chains alone and only renamed imports. But the single-letter methods wouldn't exist on the real `Completable`/`Observable` types, so the call sites have to change too.

A few behaviours must survive the renaming. `calculateFiltersHeight` still returns 0 when the key set is empty. `getCloseItSelf` still raises the uninitialized-property error when the callback was never set. The constructor still rejects null arguments with the parameter names "academyRepository" and "resources". The setter still uses "<set-?>". The message strings stay byte-for-byte the same, since they show up in crash reports. The notify id passed to `notifyPropertyChanged(116)` is untouched. I also keep the anonymous `Action` and `Consumer` classes as they are, rather than converting them to lambdas, to keep this purely a naming fix.

The same renaming has to happen in the neighbouring classes, or the package won't hang together. The events filter view model uses `k_2` and `h.b.t.c` for the same intrinsics and Rx types. It also declares `closeItSelf` as `i.x.c.a<q>`, which becomes `Function0<Unit>`. The filter view uses `m`, `l_2` and `q.a`, which become `ObservableArrayList`, `Lambda`/`Function1` and `Unit.INSTANCE`. The organic unit detail view model's `f.e.c.b` becomes `BehaviorRelay`. The repository's `getVideoCategories` return type probably needs a look too, so the map type declared here matches what it actually returns.

For tests, I'd construct the view model with a mocked repository whose filter stream I can drive. I'd check three things: passing null for either constructor argument throws with the right parameter name; calling `getCloseItSelf` before setting it throws; and an emission on the filter stream leads to `notifyChange`. `calculateFiltersHeight` should return 0 for an empty categories map. Running apply with a trampoline main-thread scheduler should show `loadVideos` being subscribed and `notifyChange` called on completion. Most importantly, the module has to compile against the real library artifacts.